The WebDAV SEARCH tests for `contains` take up two separate collections. One test checks a match found after an earlier partial match ("issip" in "mississippi"). The other, in its own collection `s16`, checks text containing the Turkish dotless ı. I want both checks folded into one test on the single collection `s9`, so the suite creates less fixture state and still covers both cases.

Today `containsFindsTextAfterAPartialMatch` creates `HOME/s9`, puts `river.txt` with "mississippi" and searches for "issip". `containsWithDotlessIFindsText` creates `HOME/s16`, puts `apple.txt` with "KIRMIZI ve kırmızı" and searches for the dotless-i word. Both are short checks of the same `contains` matcher, so I'll merge them. The merged test makes `s9`, puts both files, runs the "issip" search and asserts 207 plus `river.txt`, then reuses `l_res` for the dotless-i search and asserts 207 plus `apple.txt`. The new name, `containsFindsTextAfterAPartialMatchAndWithDotlessI`, says it covers both.

Having both files in one collection is harmless, because each assertion only checks that the expected file name is in the body. It doesn't check that the other file is missing. I'm not adding that negative check. "issip" could not match apple.txt anyway, but whether a case-insensitive match of "KIRMIZI" makes any difference is unclear, and only presence matters here. Once this is done `s16` is unused, and no other test in this class seems to rely on it, though that still needs a look.